In the recent-orders date formatting, the formatter that produces the displayed date is held in a variable called `uc`, which says nothing about its purpose. Give it a name that reads as the output-side counterpart of `inputFormat`, with no change in behaviour, so the parse-then-format flow is easier to follow.

Today the method builds two SimpleDateFormat instances. `inputFormat` parses the server string using `serverFormat`, or "yyyy-MM-dd HH:mm:ss" when that is empty, which the comment says never happens. The second is built from the trimmed `formatForRecentOrders` when it is non-empty, and from `uiFormat` otherwise, and it renders the parsed date. That second one is named `uc`, which is unclear and makes the formatting step harder to read next to `inputFormat`. I'm renaming it to `outputFormat`. That makes the input/output pairing obvious, and it's the name the existing `inputFormat` already points to.

This is a pure rename inside one method, and the variable is local. Only its declaration and the `format(date)` call in the return use it. The format-choice logic, the today_text return, and the ParseException fallback to `recentOrderDate` all stay as they are. No new test is needed. Any existing test of this formatting, covering a custom format, the uiFormat fallback and an unparseable name, should still pass unchanged.